In ListCardActivity, the method that shows the selected card uses two bitmap locals whose names say nothing about their role: decodedImage for the front and decodedImage1 for the back. Someone reading or changing that method has to trace each one back to its decode call to know which side it holds. That makes it easy to apply front logic to the back image or the reverse. The card screens are being tidied the same way, so these names should say front and back plainly. Nothing the user sees should change.

When a card index is selected, this method decodes the front image of the chosen item into decodedImage. If the bitmap is wider than it is tall, it uses FIT_XY with a corner radius of 6. Otherwise it uses FIT_CENTER. When hasBackImage is set, it decodes the back image into decodedImage1 and applies the same two checks to backImage. The "1" suffix is the only thing telling the two apart, and that is easy to misread in code that is otherwise almost identical for both sides.

I'll rename them to decodedFrontImage and decodedBackImage and change every use. That covers the width/height comparisons and the setImageBitmap calls on both branches. I considered pulling the duplicated landscape/portrait logic into a shared helper, since the code plainly invites it. EditCardActivity has the same pattern too, with its own corner radius. But that would be a structural change, and the aim here is readability with identical behavior. So I'm keeping the structure and changing only the names.

Each variable is scoped to this method, and the back one sits inside the hasBackImage block, so the rename cannot clash with or shadow anything else. The related cleanups in the sibling activities are separate edits: bmp1/bmp2 and a couple of doc comments in EditCardActivity, intent1 in AddCardActivity, and a redundant View cast in both EditCardActivity and AddCardActivity. Nothing needs to move in step with this file. There is nothing new to test. Existing behavior should hold: landscape images get FIT_XY with rounded corners, portrait and square images get FIT_CENTER, and the back image is touched only when hasBackImage is true. The build compiling cleanly is the main check.